In the community list, the alphabetical section headers can be wrong when an entry has no shop-info name. The row's header letter ignores the community-name fallback that the adapter's constructor already applies. As a result, letters can appear missing or duplicated and no longer match the list's ordering. Headers should use the same name choice as the constructor, so grouping stays consistent.

In getView, currentLetter and previousLetter come from the pinyin first letter of getShopInfoOrCommunityName() alone. The existing comment says the constructor falls back to getCommunityName() when that value is empty. The constructor probably uses this fallback for sorting or letter indexing, so the two paths can disagree. For an entry with an empty shop-info name, getView then derives a letter from an empty string and compares it with the neighbour's. The result is headers that show when they shouldn't, or stay hidden when a new letter starts.

I'll apply the same rule inline for both the current and the previous item. If TextUtils.isEmpty on getShopInfoOrCommunityName() is true, use getCommunityName(). I'll update the comment to say the two now match. A shared helper would be tidier, but I'd rather keep this change local to the two expressions. The displayed name and the branch that sets visibility on both paths stay as they are. Position 0 still compares against "". A test should give a list where some entries lack a shop-info name and check that header visibility follows the community-name letter for each row.